On the ZIP capture screen, the digit input restarts its keyboard connection on every state render, even when the keyboard action has not changed. This can make the keyboard flicker or lose in-progress composition as the user types. The keyboard should only refresh when the Done/Skip action actually changes.

In the render path for the ZIP state, viewDigitInput.imeOptions is set from state.action on every render, mapping Done to IME_ACTION_DONE and Skip to IME_ACTION_NEXT. Then restartInput() is called unconditionally. Renders probably happen on each digit typed, so the input method gets torn down and rebuilt repeatedly. That is expensive and visibly disruptive: the keyboard can flicker, reset its layout, or drop composing state, even though the action usually stays the same between keystrokes.

I'll compute the new IME option into a local value and compare it with the current imeOptions. Only when they differ do I assign it and call restartInput(). Skipping just the restart while still assigning every time would also work, but assigning inside the guard keeps the intent clear. The first render still restarts if the default imeOptions differ from the mapped action, which is fine. The button label logic below is driven by the same state.action and doesn't change. A test should render the same action twice and verify restartInput is called only once. It should also check that switching from Skip to Done updates imeOptions and triggers a restart.